The clock tick callback on ClockTickListener is named onDestroy, even though it fires on every timer tick to refresh the display. That name suggests teardown and misleads anyone implementing or reading listeners like TimeDateView. The callback should be named for what it actually does.

ClockTimer runs on a java.util.Timer thread. On each tick, it posts work to the GL thread, and if the timer is not paused and the listener is non-null, it calls listener.onDestroy(). TimeDateView implements that method to rebuild its labels from the current time and the 12/24-hour setting. startUpdates also calls it directly, so the labels refresh before the timer starts. Nothing about this is destruction, so the name invites someone to put real cleanup code there, which would then run every tick. I will rename the method to onTick. I am choosing a rename over adding a second method because there is only one behaviour here, and keeping an alias would leave the misleading name callable.

The rename has to change in several places together: the interface declaration, the call in ClockTimer's posted runnable, TimeDateView's override and its direct call in startUpdates, and the class comments that mention onDestroy. Any other ClockTickListener implementers probably still need updating. They will fail to compile until they are renamed, which is useful. There is also a risk: a UIView base method named onDestroy may still exist, and an old override could silently become a lifecycle override instead of a tick handler. That needs a look. A test should confirm that a tick on an unpaused timer invokes onTick.